The binder callback interfaces for location (the geofencer callbacks, along with the settings and fused-provider callbacks) still carry placeholder parameter names: p0 and p1 in the interface methods, n, parcel, parcel2 and n2 in onTransact, and obtain, array and n in the proxies. One proxy parameter is even named PendingIntent, which shadows the type name. This makes the wire code hard to review against the comments that explain field order and presence markers. Rename everything to meaningful names so the code reads clearly. Behaviour and the wire format must stay exactly the same.

GeofencerCallbacks declares three callbacks: onAddResult and onRemoveResult take an int and a String array, and onTransitionResult takes an int and a PendingIntent. The nested stub's asInterface looks up a local interface by descriptor, and otherwise it wraps the binder in GeofencerCallbacksProxy. onTransact dispatches codes 1 to 3, plus the interface-transaction code 1598968902. The proxy writes the interface token and the status int, then the payload, and sends it one-way with flag 1. It recycles the parcel in finally. All of this works. The problem is that it is written with meaningless names, so someone checking that the stub reads fields in the same order the proxy writes them has to keep a mental map of which "parcel" is the request and which is the reply.

The worst case is onTransitionResult in the proxy. There the parameter is named PendingIntent, the same as the imported type. The code compiles because Java resolves the name to the variable in that position. But a reader can easily take PendingIntent.writeToParcel for a static call. The stub side refers to the type by its fully qualified name, android.app.PendingIntent.CREATOR, which is probably partly because of this naming confusion. I'll leave that qualified reference alone; it is harmless.

I'm choosing names that match Binder's own vocabulary: code, data, reply and flags for onTransact, and data for the outgoing parcel in each proxy method. The values carried are statusCode, requestIds and pendingIntent. The local result of queryLocalInterface becomes existing. I could have gone further and pulled the repeated descriptor string into a constant, or reshaped the null-marker logic into a helper. Both are reasonable, but they change structure rather than names, and they'd make the review harder to verify. A pure rename lets a reviewer confirm that every read and write call and every transaction code is untouched. For the same reason, the sibling interfaces SettingsCallbacks and FusedLocationProviderCallback get the identical treatment in the same pass, so all three read consistently. FusedLocationProviderCallback also had a parameter named StatusResult that shadowed its type.

The edge cases worth keeping in mind are the ones the comments already describe. onTransitionResult writes 1 then the intent, or just 0 for null. The stub reads the status int first, then the presence int, so argument evaluation order in the call matters. Java evaluates arguments left to right, and renaming doesn't change that. The one-way flag stays 1, and the reply parcel stays null on the proxy side.

Parameter names in an interface are not part of the binary or source contract for implementers. Any class implementing GeofencerCallbacks keeps compiling whatever it names its parameters. Callers use positional arguments, so no call sites need to change. I still want to check the project for anything that relies on reflection over parameter names, though that's unlikely here.

A test should round-trip each callback through the proxy into a stub backed by a recording implementation. It should check that onAddResult and onRemoveResult deliver the same status and request-id array, including an empty array. It should also check that onTransitionResult delivers a non-null PendingIntent intact and a null one as null. Finally, it should confirm that the interface-transaction code still replies with the descriptor string.